The WebFlux routes for secured resources, organizations and user authorities should answer with the same JSON the service returns. Each should send a plain JSON array, so the data matches what the existing API tests read. Today each route hands the service result to the response as a streamed publisher, with its element type declared. A service failure should fail the request outright instead of surfacing after a 200 status has been chosen. An empty result should still give 200 with an empty array.

Each of the three routes in AuthRouters builds its response with ServerResponse.ok().body(publisher, elementClass). The element classes are ResourceAuthority, OrganizationName and UserAuthority. This only fits if the service methods return a reactive publisher. The body is then streamed and serialized element by element, so an error from the publisher shows up only after the status line is committed. I need the routes to send the service's result as one complete value. The service methods probably hand back a ready list now, and that list is what the router should serialize.

I could wrap each result in a publisher again and keep the element-class form. That brings back the streaming behaviour I am trying to drop and adds nothing. Instead I pass the result straight to bodyValue. The list is written as a JSON array from its runtime element types. Because the service call runs inside the handler lambda, an exception there fails the request before any ServerResponse exists. An empty list still yields 200 with an empty array. The userId path variable keeps going to getUserAuthorities as raw text, and an empty segment still does not match the route. I will rewrite the explanatory comment on the secured-resources route to describe the new behaviour. The organizations comment can stay, since it still holds.

The API test should bind a WebTestClient directly to the three router functions, combined with and(). For each route it should assert status 200 and check the serialized fields, plus array lengths for secured resources and authorities, including the first resource, the first organization code and the second organization name. That pins down that the routes produce the same data as the existing endpoint tests see.